The process-extensions example walks through the editor's process-level extension commands (autonomy, auto-delete, Java imports, a custom property), printing and undoing them. It says nothing about activities. So there is no runnable demonstration of how a staff activity is built from the palette and how its human task gets set. The example should also create a staff activity the way the palette's staff entry does and add it to the process's main sequence. It should then set its human task as the staff task property section does, print the activity's extensions, and undo. That would show the activity-level side of the extensions next to the process-level one.

Today the example's main method runs the process extension commands on the editor's CommandStack, prints the process's extensibility elements, undoes everything and prints again. The helper print takes an EObject but immediately casts it to Process to call getEExtensibilityElements. So it only works for processes, even though its signature suggests otherwise.

I want to extend the walkthrough to a staff activity. Creating the activity by hand would diverge from what the editor does. The palette's StaffCreationToolEntry carries a CreationFactory under CreationTool.PROPERTY_CREATION_FACTORY. Asking it for a new object yields an Invoke that already has its staff task extension. The companion test also shows it has a participating transactional behavior extension and a staff Task whose name is still null. Going through the palette entry keeps the example honest about what the editor produces, rather than guessing at the extensions myself. I name the invoke and append it to the process's main activity. I cast that activity to Sequence, which assumes the input process has a sequence at the top. That is probably true for the intended sample files, but any other top activity would fail with a ClassCastException. I accept that for an example.

For the task, I create a TTask through TaskFactory, name it, and run SetTTaskCommand with BPELPlusPackage's task feature on the same stack, mirroring the staff task section. I print the invoke's extensions, undo, and print them again. Per the test, undo restores the staff extension's name to null. I stay with SetTTaskCommand rather than SetNullableTTaskCommand because I'm setting a real task. The difference between the two only matters for null: the test shows the plain command with null removes the staff extension, while the nullable one keeps it. That is worth knowing but not needed here.

print has to handle an Invoke now. Rather than add an instanceof branch for each type, I read the eExtensibilityElements structural feature reflectively through eClass() and eGet and treat the result as a List. Any extensible element then prints the same way, and the Process cast goes away. The feature lookup by name returns null for an object without that feature. That isn't a concern for the two callers.

The test should pin down what the palette entry produces: the transactional behavior is PARTICIPATES, and the Task extension is present with no name. It should check that SetTTaskCommand sets the given TTask as the Task's name and that undo clears it. It should also cover the null case for both commands: the nullable command leaves the extension in place, while the plain one removes it.